The cookie manager has small redundancies that code inspection flags. The login-type lookup wraps a cache read in Integer.valueOf, and the user-agent builder stores the formatted string in a local just to return it. This is noise, and the boxing is pointless. Both should read plainly with identical behaviour.

getLoginType reads "cache_loginType" from the "STAND_SDK" cache with a default of 0 and passes the result through Integer.valueOf before returning it as an int. Since the method returns an int and the call takes an int default, the read probably already yields an int, so the wrapper only boxes and then unboxes. I still need to check the read overload to confirm that before dropping the wrapper. The user-agent method formats LOCALUSERAGENT with the release, the encoded model, the brand and the incremental, assigns the result to userAgent, and returns it on the next line.

I am keeping the fix mechanical rather than restructuring anything. I return the read directly, and I return the String.format call directly with the same arguments. The "unknown" fallback for an empty model stays as it is. The same cleanup is going into the other classes. A test should pin down the outputs: getLoginType returns 0 when nothing is cached and the stored value otherwise, and the user-agent string is unchanged for a given build.